The leave-share coroutine keeps its coroutine-scope receiver in a field called `result`. The same name is used for the `invokeSuspend` parameter, which means something different, and that makes the code misleading to read. There is also a one-off local that only holds `Boolean.FALSE`. The code should read clearly, with every name saying what it holds, and leaving a share must behave exactly as it does today.

In `LeaveShareTask`, `create` copies the receiver into a field named `result`. `invokeSuspend` takes a parameter that is also named `result`, passes it to `throwOnFailure`, and then casts `this.result` to `CoroutineScope`. Reading it, you can easily mistake the field for the continuation's result. I'm renaming the field to `receiver`, since that is what `create` puts in it, and updating the two places that use it. The `fallback` local is used only once, on the `Result.Failure` path, so I'll return `Boolean.FALSE` there directly. Nothing changes in behaviour: on failure it still returns false, and otherwise it still returns `attempt`.

The field is public, so I need to look for anything else in the project that reads `LeaveShareTask.result`. The editor classes are getting the same treatment: `FocusDelayListener` and `EditorTextWatcher` now use `scope` and `requester`. I'm only renaming and inlining one local, not restructuring the task, to keep the risk low. A test should check that leaving returns false when the leave call throws, and that otherwise it returns the call's own value.